The download click handler still gets the HD playlist video folder from StorageConfig, while the path constants are being gathered into one shared place in corelib's common package. The handler should read the HD playlist folder from that shared home, so every part of the app agrees on where playlist videos are saved.

Right now DownloadClickHandler builds a BaseDownloadInfo with the identification path from FileNameUtils.buildIdentification, the download url, the title, the save name and StorageConfig.VIDEO_DISK_PLAYLIST_HD_DIR as the target folder. Other corelib code, such as the new video path helper and the config for source and wallpaper folders, already takes its folders from AppPaths. This handler should point at the same constant so that download destinations and later path lookups cannot drift apart. I only swap the import and the one reference. The arguments, their order and the JSON extras stay as they are.

Other users of StorageConfig across the project probably need the same move. Whether StorageConfig stays at all still needs a look. The AppPaths value has to match the old folder, or earlier downloads will no longer be found where lookups expect them. A test should check that the download info's folder equals AppPaths.VIDEO_DISK_PLAYLIST_HD_DIR and matches the prefix VideoPathUtils.getVideoPath produces.